On a live match, the match page shows only the teams, the score, the market group tabs and the markets. The live header, with its score, match status and switches for the video stream, match tracker and stats, never appears, so users cannot watch a match they are betting on or follow its tracker or stats from that page. A live match should show this header. Turning on the stream should fetch the match's stream and play it on the page. The tracker and stats should open under the header, and a failed page load should be able to retry.

Today the page reads the event id from the intent, hands it to loadEvent, observes EventViewModel's state and binds teams, score or start time, market groups and markets. It also has the radio panel for listening live. The header handler already exists and keeps streaming, tracker and stats exclusive. It calls back into the activity for things like the stored stream call, but it is package-private and imports helpers and a session check that do not fit this app. So the handler has to become public, switch to ApiServices, AccountHelper's isLogin and the app's toast and router, and import this EventActivity. The activity also has to grow the state the handler reads and writes.

That state is the score pair, the three activation flags, a reload-pending flag, the last stream Call, the header view and the player. The handler is Java and may write the score fields or the flags directly, so I mark the score as @JvmField and keep the rest as plain Kotlin properties with generated getters and setters. The header view and the player only need private setters. For the header's values I parse the event's setScore by splitting on ":", trimming, and falling back to 0 for a missing or non-numeric side. The match status serves as the header data.

Reload needs the event id without an argument, because the handler may ask for a reload later, probably after a login. So loadEvent stops taking the id. A new public reloadEvent reads EXTRA_EVENT_ID from the intent, clears isReloadPending and calls initEvent. When the state is an error and no event has been loaded yet, I set isReloadPending before showing the failure message. That way the header, once ready, can probably trigger a second attempt through onHeaderViewReady.

The header is bound from the same place that binds the teams, but only for status 1. I attach the listener only the first time the header becomes visible. setHeaderActionListener calls onHeaderViewReady, and a new handler on every state emission would be wasteful and could repeat that callback. After that, each bind just calls refresh with the event and its status, which also hides the stream switch for matches without a stream.

For the stream itself, showLiveStream(false) stops the player and hides the SurfaceView. On show, I make the view visible, return if there is no event, and ask lorveMexApiService.getLiveStreamData for the id. The answer goes through LiveStreamDataParser, and for now only the JalreVan form is played, so other platforms or a missing URL leave the view empty. The user may turn streaming off before the answer arrives, so I check isStreamingActivated again in onSuccess. I build one ExoPlayer lazily and reuse it, set the media item, prepare it and play when ready. onDestroy releases it before stopping the radio panel. Tracker and stats go into a WebView that showWebContent shows or hides. Their URLs come from RetrofitProvider2.getWebUrl in static helpers the handler can call. There is a separate simulateTracker path for the simulated sport sr:sport:202120001, which takes the raw event id. The layout needs the event_live_header, event_live_stream and event_web_content views, and that still needs checking.

A Robolectric test should open a live match from the home pager, tap "Live stream", and wait until streamPlayer exists. It should then assert that the current media item's URI is the fake server's /stream/ path for the event id with ':' replaced by '_' and ending in .m3u8, that playWhenReady is true, that the streaming switch is selected, and that the stream view is shown.